Playing a Facebook interstitial or rewarded video can call show on an ad that is cached but still loading. That can fail or misbehave in the SDK. A play request for an ad that has not finished loading should instead report a clean play failure through the normal result path.

The interstitial is put into the cache with setCache before loadAd is called, and the existing comment admits that showScreen may then show an ad that has not loaded. showScreen and showVideo only check whether the cached object is null. So a request that arrives during loading goes straight to show(). The rewarded video probably gets cached early in the same way. I could cache only from the load-success callback, but the early cache may be used elsewhere, for example by checks that a load is in progress or by cleanup. Moving it is riskier than guarding at show time.

My plan is to add an isAdLoaded() check to both show paths. A not-yet-loaded ad then takes the same sendPlayResult(false, "cache error", item) branch as a missing one. I'll also update the comment so it no longer describes the old behaviour. A test should cover a cached but unloaded ad of each type and assert that show is never called and a failed play result is sent. A second case should confirm that a loaded ad still shows.